The user's info model holds settings like location, timezone, first-run flag and prayer-notification choices, but it is a plain class that the app cannot persist through its Room database. It needs to be storable there alongside the other local data, so these settings survive between launches.

UserInfo is a plain POJO with an int id, coordinates, timezone, salatAlEid, firstRun, a List<String> of prayerNotification entries, methodOfCalculation and schoolId. Room cannot use it yet. The other models (Day, School, MethodOfCalculation, Athkar, AthkarCategory, Hadeeth) are becoming Room entities at the same time, so I mark UserInfo as an entity on table user_info, with id as the primary key. There is probably only ever one row, so I keep the existing id rather than autogenerating one. Room has no built-in column type for List<String>. Rather than splitting notifications into a separate table, I add a ListConverter on that field, much as Day puts DateConverter on its whole class.

ListConverter still needs writing. I also need to register UserInfo in the database's entity list and to check that Room can reach every field through getters and setters or a usable constructor. A test should insert a UserInfo and read it back with all fields unchanged. It should cover an empty prayerNotification list and, probably, a null one.